Several UI classes write out full package names inline, for example com.dordelix.best_learn.api.ApiClient in LiuLiangActivity's data-usage request. This makes the code noisy and inconsistent with the rest of the file. These references should use normal imports and short names, and behaviour must not change.

In LiuLiangActivity, the request for the user's mobile byte usage builds its client by calling com.dordelix.best_learn.api.ApiClient.applyProxy on a new AsyncHttpClient, spelling out the full package. The file already imports other project classes, such as R, User and UserPrefs, by their short names, so this reference stands out for no clear reason. The same pattern appears across the ui package: ResultCallback, ApiClient, BitmapUtils2, LoadingDialog.DialogListener, View.OnClickListener and SpecVideoPlayActivity are all written out in full in several listeners and activities.

The fix is to import com.dordelix.best_learn.api.ApiClient and call ApiClient.applyProxy. This is purely a name-resolution change. Before relying on the short name, I still need to check that no other ApiClient class is imported into this file or declared in its package, because that would shadow it. The URL template, the per-call client and LiuLiangResponseHandler stay as they are. The code only needs to compile and keep making the same request; no new test is warranted beyond the existing build.